The edit-profile screen crashes or misbehaves in several ordinary situations. If the user backs out of the gallery picker without choosing an image, or cancels the camera, the screen still tries to process a photo. A cancelled camera shot also leaves an empty media entry behind in the user's gallery. Saving can crash when the profile has not loaded yet. It can also crash when the background save finishes, or fails, after the user has already left the screen. Cancelling should be a quiet no-op with no leftover files, and late save results should not crash the app.

There are two launcher callbacks, and neither checks its result. The gallery callback wraps whatever Uri it gets in an Intent and calls receivePhotoFromIntentData with CAMERA_REQUEST. When the user cancels, that Uri is null. The TakePicture callback also ignores its isSuccess Boolean and always passes cam_uri along. cam_uri is a MediaStore entry created just before launch, so a cancelled or failed capture leaves a blank entry behind and then feeds it into the photo pipeline. The fix is an early return on a null Uri in the gallery callback. In the camera callback, anything other than Boolean.TRUE deletes cam_uri through the content resolver, clears it and returns. I use Boolean.TRUE.equals so that a null Boolean is treated as failure and does not throw on unboxing.

save() dereferences mProfile straight away, but the profile is probably loaded asynchronously, so an early tap can throw. A null guard at the top is the least intrusive fix. It gives no feedback, but that is acceptable for a window that should be short. The save work also finishes later. Its success path casts getActivity() to FragmentListener, and its catch block calls getString, getResources and getParentFragmentManager. All of these fail once the fragment is detached. I only wrap those calls in isAdded(). The database cleanup, dismissProgressDialog and the sticky PROFILE_UPDATED event still run either way, so the data stays consistent even if the UI is gone.

One edge case is the delete call in the camera callback, which uses requireContext(). That callback should only fire while the fragment is attached, so this is probably fine. Tests should check a few things. A cancelled gallery pick must not call receivePhotoFromIntentData. A failed capture must delete the MediaStore row and null cam_uri. save() with a null mProfile must do nothing. A save that completes or throws after the fragment is detached must not crash.